Several version checks in CreateOrderFormSPA compare Build.VERSION.SDK_INT against the bare number 33 before registering the "Create_Order" and "overdue" receivers. Readers have to remember which Android release that number means. The checks should name the release so the intent is clear, with no change in behaviour.

Right now both receiver registrations in CreateOrderFormSPA test SDK_INT >= 33. From that level they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, so only broadcasts from within the app are delivered. The code is correct, but the literal 33 hides that this is the release that introduced the flag. I'll compare against Build.VERSION_CODES.TIRAMISU instead. That constant is 33, so the boundary is still inclusive at 33 and the three-argument call still happens at exactly the same levels. Whatever sits in the else branch is untouched. I'm keeping the runtime check rather than switching to a compat helper, because that would be a larger change with its own behaviour to verify.

The same cleanup belongs in OverdueForm, CreateOrderSimpleDrateTor and CreateOrderForm, which use the same receiver pattern. It also fits the other literal checks, which map to GINGERBREAD for 9, JELLY_BEAN for 16 and O for 26. Since the values are identical, no behavioural test changes. At most, a check should confirm that registration still takes the not-exported path on API 33 and the older path below it.